Some snippet click and edit callbacks declare a non-null ActionItemData, but the data that feeds them can be missing. Callers are then forced to guard or force-unwrap. The input text view also pulls text measurement from a lib helper that is being retired. Callbacks should accept a missing action, and text measurement should come from the atomic lib utilities.

InputTextSnippetView declares InputTextCallback.onEditButtonClick with a non-null ActionItemData. The action usually comes from optional snippet data, so the contract says more than the data can promise. I am making the parameter nullable, ActionItemData?, which matches what I am doing for the type 5 text snippet, the type 2 text renderer and the v3 type 28 image-text listeners. Every implementer of InputTextCallback has to change its override signature, and each one should then handle null, probably by doing nothing. I still need to check each of those implementers.

For text bounds, the view imports getTextBounds from com.zomato.ui.lib.utils. I am switching it to ViewUtils2.measureTextBounds, imported under the alias getTextBounds. The alias keeps the existing call sites unchanged, and InputTextType4View uses the same alias. A test should check that an edit click with no action reaches the callback as null without crashing, and that the measured text widths stay the same.